Logging calls across the code base go through DebugLog.d, a terse name that says little at the call site. The logging helper's entry point is being renamed to DebugLog.debug. Callers such as the account login task need to use that name so the project builds and logging keeps working.

AccountLoginTask logs three moments through DebugLog.d. The first is when it starts logging in with accounts[0].name. The second is when the token comes back and it reports "登陆成功!!!!". The third is in the catch block, where it reports "登陆失败!!!!" before sending message 1 with "取消登录" and returning 1001. The rename of the helper's method to debug probably reaches the helper itself, so every caller has to switch, or the code stops compiling. I update only the method name. The message strings, the handler messages and the return codes stay as they are.

A local wrapper or a deprecated d alias could soften the move, but keeping two names defeats the rename. The same edit goes into AccountTokenTask, FileUtils and FileSelector, and a project-wide search should confirm no DebugLog.d call remains. No new test is needed. A clean build pins the rename down, and the existing login paths should still emit the same text at the same points.